Tidy up how the photo album picker screen sets itself up. The local variable holding the title TextView is named as if it were a button bar, which misleads readers. The default "picture" album is also built through a throwaway variable. Nothing the user sees should change.

Right now the setup code in ActivityPhotoAlbum looks up R.id.tv_title and stores it in a variable called btnBar, then sets the select_photoalbum string on it. The view is a TextView used as the screen title, not a button bar, so the name points the wrong way. The next lookup is an actual Button, btnCancel, and the two names side by side make that worse. I'll rename it titleText. The name is local, so nothing outside this method depends on it.

A few lines down, the leading AlbumInfo built from the picture string, latestImageCount and latestFirstImage goes into a variable named al, which is added to albums once and never read again. I'll build it inline in the albums.add call. It is still added before loadFolders() results, so the order and content of albums stay the same. This is a pure refactor, and the existing behavior of the album list is what any test should check: the "picture" entry comes first with the latest count and first image.